On the QR wake screen in 12-hour mode, the AM/PM label can disagree with the time it sits beside. The clock shows the current time, but AM or PM is chosen from the alarm's set hour, so a wake-up that runs past noon or midnight shows the wrong half of the day. The label should match the displayed time. Separately, the screen can fail when resuming if its QR view was never set up.

Right now the hour text is built from `cal.get(Calendar.HOUR_OF_DAY)` and `cal.get(Calendar.MINUTE)`, which is the current time. The AM/PM label, though, checks `alarm.getHour() >= 12`. This happens both in the initial setup and in the periodic update further down. Any time the current time and the alarm hour fall in different halves of the day, the label contradicts the clock. One example is an 11:55 alarm that is still ringing at 12:01. The fix is to take the AM/PM decision from the same calendar hour that feeds the text, keeping the `>= 12` threshold so 12 reads PM. Hour 0 is below 12 and reads AM. I change both places together and update the comment to match. The check stays inside `!DateFormat.is24HourFormat(...)`, so 24-hour users are unaffected.

In `onResume`, the code after `super.onResume()` goes on to use the camera and recognition state. If `qrView` is null, probably because setup bailed out early, that code has nothing to work with. So I return early when `qrView` is null, after the superclass call and the `LogHelper` log lines. Tests should pin down two things. First, with a current time past noon and an alarm hour before noon, the label reads PM, and the reverse reads AM. Second, resuming with no `qrView` does not crash.